The database download screen cannot fetch the game's database. It polls the server client and reads the reply through calls that do not match how the client reports its results. The status check, download and parsing of the version list should run through the client's real response handling, so players get the newer database.

Today the status-request state sets the 1182 status text and calls downloader.pollStatusRequest(). It then reads getStatus(), where -1 means the request is still running and nothing changes. The download state calls pollDownload() the same way and treats status 0 as success. The next state takes the body from getResponseData() and, when useIndexDb is set, passes it to parseVersionList. The server client's handlers appear to be handleItemsResponse(), which reads an item list from a status reply, handleResponse(), which reads a plain body, and getResponseBytes(). So these calls probably don't reach anything real, and that still needs a look.

I'll point the screen at those existing names rather than add aliases on the client, because aliases would leave two ways to do one thing. The status-request state needs the items handler and the download state needs the plain one. Mixing them up would turn a good body into an error status. The polling shape, with -1 meaning keep waiting, stays the same. The client test should pin the expected statuses through these same handlers. An index item found should give 0 and its address should download the exact bytes. Nothing held should give 71, a malformed reply 72, and a cancelled or failed request -2.